SystemUtils sits in the display layer's utils package. Display classes and network tasks reach into it for shared helpers, and now the business layer needs it too. It should live with the other business-level utilities such as Constants, so every caller imports it from one shared place.

This class already takes Constants from com.mivaro.mobile.pinbuy.business.utils but still gets SystemUtils from com.mivaro.mobile.pinbuy.display.pinbuy.utils. Many classes follow the same pattern: the booster and group detail screens, the search, goods and group JSON tasks, and a message overlay view. Others also move PinStatisticsUtil and TextViewUtil to the business package. Leaving SystemUtils in display keeps business code depending upward on the display layer. I move the class, not wrap it with a forwarding copy. A duplicate in both packages would let callers drift apart, and a plain move keeps one definition.

In this file only the import changes. Calls to SystemUtils should keep working if the moved class keeps the same public members, which I still need to check. Any remaining import of the old display path will fail to compile, so I need to search the whole project for it, including files I haven't opened yet. The check is a full build, plus a look at the helper-group detail screen, which should behave exactly as before.